The MQTT network-change handling and the MQTT services compare against bare integer codes. The network type is matched as 0, 1 and 2, and the connection status is set to 0 through 3. The meaning of each number lives only in comments. This makes the logic hard to read and easy to get wrong. The code should use the existing named network-type and connection-status values, with no change in behaviour.

In MqttManager, netChangeAction switches on netWorkEvent.getType() with literal cases 0, 1 and 2. A comment explains that these mean none, mobile and wifi, and that other codes fall through and do nothing. The matching constants probably already exist on PhoneState.NetWorkState as NONE_TYPE, MOBILE_TYPE and WIFI_TYPE. I'll confirm that their values really are 0, 1 and 2, and that they are compile-time constants so they can be used as case labels. Then I'll replace the literals and import PhoneState. The comment can shrink to just the fall-through note, because the labels now say the rest. The case bodies already compare getStatus() against MQConstants.CONNECTED, so that part stays as it is.

The services work the same way. MqttTradeService, MqttPriceService and MqttTradeMessageService assign status = 0/1/2/3 directly. I'll switch each assignment to MQConstants.DISCONNECTED, CONNECTED, ERROR or DISCONNECTING. Before I do, I'll check that those constants carry exactly the old numbers. MqttManager compares service status against MQConstants, and that comparison must keep holding. I'll leave the Chinese status comments in place. Nothing should change in behaviour. A small test should fire a NetWorkEvent for each type and check that the right disconnect or reconnect path runs. It should also check that an unknown type does nothing, and that a successful connect gives status == MQConstants.CONNECTED.